The bus-suggestion toggle listener is hard to read. Its parameter is called `obj`, the toast message id is a bare `i`, and the boolean is unboxed with an explicit call. Rename these so the code reads clearly. Toggle behaviour and the toast text must not change.

Right now `onPreferenceChange` casts `obj` to Boolean and calls `booleanValue()`. Depending on the result, it writes true or false to "BUS_SUGGESTION_ALWAYS_KEY" and stores either `automatic_suggestion_turned_on` or `automatic_suggestion_turned_off` in `i`. It then shows that string as a short toast through the owner's `l()` and `C()` and returns true. The logic is fine. The names are the problem: `obj` hides that the value is the new preference state, and `i` hides that it is a string resource id.

I'll rename the parameter to `newValue` and the local to `messageId`. I'll also let auto-unboxing handle the Boolean cast in place of the explicit `booleanValue()` call. A null value would throw either way, so behaviour is unchanged. I'm leaving `l()` and `C()` alone because renaming them would reach into `SettingsFragment`. A test should check that each toggle direction writes the matching boolean and shows the matching message.